The test harness cannot rotate the phone once MainActivity is running, so there is no test of what happens when a running screen turns. Examples are a dropped pin moving beside the landscape panel, or a map the user has dragged. Tests need a way to rotate the running main screen, the way the system does, so that these orientation bugs can be reproduced and kept fixed.

At present AppRun's startMain follows the launcher into MainActivity and hands back only the activity from the ActivityController. The controller is dropped, so a test has nothing it can send a configuration change to. Tests that need landscape have to start in it already, and the turn itself never runs. Bugs in the rotation path, such as DroppedPinFragment re-reading the pin's tip and re-padding the camera, stay out of reach.

I'll keep the controller that startMain builds in a lateinit property. I'll add a turn(qualifiers) helper that sets the qualifiers through RuntimeEnvironment and passes app.resources.configuration to configurationChange, so the activity gets the change in place rather than being rebuilt. It then idles longer than the default, so layout and the camera animation can settle. Tests should check that the turned activity is the same instance as before, that a dragged camera centre holds across the turn, and that a pin dropped upright and then turned still sets Start location under its tip. Calling turn before startMain would hit the uninitialised lateinit. That's acceptable for a test helper.